After the app process restarts, adding a new counter in the counter screen can clobber a counter that was saved before. The newly added counter ends up sharing its stored identity with the existing one, so the saved count is overwritten or the two become tangled. Counters that are already saved must keep their values, and a counter added after a restart must be independent.

New counter ids come from pre-incrementing the static counterIdSeed, which starts at 0.0 in every process. The first counter added in a fresh process therefore always gets payload 1.0 and prefs key "1.0", whatever is already in storage. If a counter with key "1.0" was saved in an earlier process, the new one lands on the same key and replaces or merges with it. The cause is that the seed ignores persisted state. I could try to derive ids from the count of loaded counters, but that breaks once a counter in the middle is deleted. Instead, while loadCounters walks CounterData, I raise counterIdSeed to the largest stored payload that is a Double. The next pre-increment is then always above every existing key. With no saved counters the seed stays at 0.0 and the first id is still 1.0, and the doc comment on counterIdSeed should now say that.

The test should pin down the restart case. Add a counter and bump it to 2. Reset counterIdSeed to 0.0 to simulate a new process. Add a second counter in a fresh activity, then open a third activity and expect two children. Tapping + on the stored counter should give "3" while the new one reads "0".